InviteDialogClickListener is a click listener for the invite dialog in DeliveryFragment. It also has a second mode that forwards every click to DeviceUpgradeConfigActivity.onOfflineDialogConfirm. That ties this class, in the convergence side, to the alarm module's upgrade activity. The offline-device dialog in that activity should own its confirm handling. This class should only deal with the DeliveryFragment invite dialog and should no longer depend on DeviceUpgradeConfigActivity.

Right now the listener has a private primary constructor that takes a mode. There are two public constructors. The one taking DeliveryFragment selects mode 0. The one taking (isLocalMode, DeviceUpgradeConfigActivity, isTextMode) selects mode 1. In onClick, mode 0 runs the invite logic. The else branch casts target to DeviceUpgradeConfigActivity and calls its static onOfflineDialogConfirm with the flags, the dialog and which. Dismissing the dialog is left to the activity in that mode.

My plan is to move that mode 1 body inline into the button listener of DeviceUpgradeConfigActivity.showDeviceOfflineOperateDialog. Then nothing constructs mode 1. I can drop the mode 1 constructor, the else branch and the import, and narrow the class comment to mode 0. I could keep the else branch as a no-op for safety. But mode is only set through the private constructor, so once the mode 1 constructor is gone, mode 0 is the only value that can exist, and a dead branch would only hide that fact. I'll leave a short comment saying where the mode 1 body now lives.

Other things to check. The activity's dialog listener has to keep passing isLocalMode and isTextMode, and it must still dismiss the dialog exactly as before. I should probably search for any remaining callers of the removed constructor. If onOfflineDialogConfirm has no other users, it may become unused in the activity. I'll also need to confirm the `when` still compiles when it is used as a statement and has no else branch. Tests should check that mode 0 invite clicks behave as before, and that the offline dialog's confirm path in the upgrade activity still behaves as before.